Several constructor parameters and fields in the networking and view-model code have names that don't match their types. Examples are `custNetService` for an `ApiFactory`, `openUrlRepo` for a `TokenRefresher`, and the misspelled `fIleUpRepo`. These names mislead readers and make the code harder to search. They should be renamed to match their types, with no change in behavior.

In `IdempotentInterceptor`, the constructor takes an `ApiFactory` but calls it `custNetService`. Its only use is the synchronous `createApi().idempotentToken.execute()` call. That call fetches a fresh token for requests whose path contains "biz-server/inspect", and the token is then stored through `AppPrefs.INSTANCE.setRPIdempotent`. The name suggests a service object, not a factory. I'll rename it to `apiFactory` so it says what the dependency is.

This is a pure rename. It fits with the same cleanup in the view models: `fIleUpRepo` becomes `fileUpRepo` in `PeopleInfoVM`, `OpenUrlVM` and `RiverLogVM`, and `openUrlRepo` becomes `tokenRefresher` in `OpenUrlVM`. The parameter is private and the type stays the same, so any injection wiring that works by type should be unaffected. Still, any DI module or call site that passes arguments by name needs a look. Nothing about the token logic, the prefs write or the header changes, so existing behavior tests should pass unchanged. No new test is warranted beyond checking that the project compiles.